In the gift ranking list, rows whose entry has no usable http avatar keep whatever avatar the recycled row showed before, so users see someone else's picture. These rows should show the standard placeholder instead, so avatars always match the ranked person.

In getView of GiftRankAdapter, the avatar is loaded through ImageLoader only when getAvatar() is non-null, non-empty and starts with "http". In every other case nothing touches holder.avatarView. Because convertView and its holder are reused, that ImageView still holds the bitmap from the row it last showed. The comment above the check already admits that a stale avatar can appear.

I want the fallback to come from the same imageOptions, not from a drawable I hard-code on the view. So I add an else branch that calls displayImage with a null uri on holder.avatarView. With a null uri, ImageLoader should show the options' empty-uri image, and it should also stop any pending load still tied to that view. That last part is probably true, but I still need to check it. Only this branch changes, and I update the comment to match. A test should recycle a row: bind an entry with an http avatar, then bind one with a null, empty or non-http avatar, and check that the placeholder is shown.